The network callbacks still type their success responses with an unclear wrapper and read it through cryptic members. Examples are `z` with `a()` and `.b`, or `ApiResponse` with `.body`. They should use the standard Retrofit `Response` type so the code reads clearly and compiles against the callback base class.

DeletePaymentMethodCallback's onSuccess takes a `z<DeletePaymentMethodResponse>` imported from `app.net`. It calls `response.a()` and discards the result, then reads the body from the field `response.b`. Only a non-null body leads to deleting the payment method. The meaning of `z`, `a()` and `b` is unclear from the names. The same pattern is being moved to `retrofit2.Response` across the other callbacks: `yd.z` in the repository and settings callbacks, `app.net.z` in AddCarCallback, and `ApiResponse` in the rides and listener callbacks. So ErrorHandlingCallback's onSuccess signature probably now expects `Response<T>`, and this override has to follow or it stops overriding.

I'll swap the import to `retrofit2.Response`. I'll map `a()` to `code()`, keeping the discarded call, and map the `b` field to `body()`. The null-body check and the deletion logic stay exactly as they are. A test should pin down that a success with a body deletes the id from that body and signals dialogEvent. It should also check that a null body does nothing. Any remaining users of `app.net.z` still need a look.